The chat view model is hard to read and no longer compiles against the rest of the app, which now uses the standard lifecycle and RxJava 3 types. It refers to types and calls with unclear short names (v_2, o_2, a, .b(), .e(), .a()) and to repository fields and API methods that have since been renamed. The view model should use the real SavedStateHandle, Single and CompositeDisposable types and the current repository and API names, while behaving exactly as before. This matters because every chat screen depends on it, and it blocks the build.

Today ChatViewModel is built on names I can't read at a glance. The constructor takes a v_2, the loaders hold o_2 values and chain .b(), .e() and .a(), and the cleanup override is a() working on an "a" held in chatRepo.disposeBag. From context these are SavedStateHandle, Single with compose/flatMap/subscribe, and CompositeDisposable with dispose(). The neighbouring code has moved to the real types. ApiService now returns io.reactivex.rxjava3.core.Single. ProfileViewModel takes a SavedStateHandle and overrides onVisible() where it used to override c(). So this file both fails to compile and stands out as the odd one.

The fix is mostly a careful rename, with the behaviour of each loader kept the same. The user-info loader still reads through FetchChatUserInfoCallable from the local store, now built with Single.fromCallable. The friend-list loader still unwraps the envelope with ApiResponseTransformer, maps with FriendListMapper, saves with FriendListSaver, and only then reaches the ResourceObserver. Add and remove still go through FriendAddedHandler and FriendRemovedHandler, with add receiving both ids and remove only the user id. The friend check still goes straight from API to observer. I keep the ordering the comments describe.

Several names don't map one to one, so I have to follow the repository and API as they are now. The dispose bag on the repository is called disposables. The local source is localSource, and its type is ChatRepository rather than ChatLocalDataSource, so FetchChatUserInfoCallable has to accept that; I still need to check its constructor. On the API, getFriendList becomes getUserFriends and checkFriend becomes isFriend. addFriend becomes inviteFriend, which takes a third argument. I pass null for it since this screen has nothing to send, but I need to confirm the service tolerates a null there. loadUnreadMessages is now getUnreadMessages. ChatFriendDetailGetParam exposes setters now, so the field writes become setUserId, setFriendId, setLat and setLng. JourneyPalMapper now takes the repository's userSource instead of the converter. That leaves the converter local in the friend-detail loader unused, and I can drop it or leave it.

The cleanup override has to match the hook LazyStateBase declares. ProfileViewModel already overrides onVisible() for its teardown, so I use the same name here. The body stays as it was: it reads chatRepo.disposables, checks it for null because the bag may never have been created, and calls dispose(). I considered calling clear() instead so the bag could be reused. But the old call cut off every subscription, and keeping dispose() preserves that.

I could give the Single locals full generic types. But the shape of ApiResponseTransformer's output isn't obvious from here, so I keep them raw for now, as the old o_2 locals were, and only tighten them if the generics line up cleanly. The fully qualified Single.fromCallable is redundant given the import, but it does no harm.

A test should pin down a few things. Each loader's LiveData should emit success only after every step in its chain succeeds. An error in the transformer or a handler should reach the observer. The friend-detail request should omit lat and lng when getCurrentLatLng returns null. onVisible() should dispose the repository bag and do nothing when it is null. The add loader should call inviteFriend with both ids and then invoke the handler with userId and friendId. Beyond this file, other callers and the other renamed files need a compile pass to confirm they agree on these names.